The project's shared helper for attaching a clickable span to text inside a Spannable has been renamed. The offer details screen still uses the old name. Its fine-print link, a tappable blue "terms"-style word that opens the offer's web page, must keep compiling and behaving exactly as before.

In the offer details activity, the fine print is built by replacing the markdown-style LINK_PATTERN with the escaped link title. The result is wrapped in a SpannableString, and addClickableLink is called on it with the activity, the title, the text_interaction_blue color and a callback that pushes OfferDetailsAction.NavigateToWeb(url) onto actionStream. The fineprint view then gets LinkMovementMethod. The helper now lives on as applyClickSpan in the extensions package, so the old import probably no longer resolves. I could keep a deprecated alias under the old name, but that leaves two names for one thing, so I'd rather switch the import and the call.

I need to confirm that applyClickSpan takes the same arguments in the same order: context, target substring, color, click lambda. I also need to check whether it still spans only the first match when the title appears more than once. Any other callers of the old name need the same update. A test should check three things: the rendered fine print contains the title without the markdown syntax, the span sits on the title, and tapping it emits NavigateToWeb with the original url.